The follow list screen still reaches into its list adapter through unclear short member names such as a_5, a, g, e and q. That makes the screen hard to read and easy to break, and it is out of step with the other list screens now being moved to the adapter's named public API. The screen's behaviour should stay exactly the same. Its data access, child-click registration, click listeners and list replacement should read clearly.

Today the follow screen does several things through short adapter members whose meaning is unclear. The follow-event handler walks adapter.a_5 to set each matching bean's followed flag. Setup calls adapter.a with the unfollow and follow view ids and assigns adapter.g and adapter.e for the child-click and item-click listeners. The filter's publishResults hands the filtered list to adapter.q. From how these are used, they correspond to the quick adapter's getData, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setList. The video, prevalent and nearby screens are being moved to those same named calls, so this screen should match them.

I'll swap each usage for the named method and keep the logic the same. The follow handler still skips an empty list and still updates every bean with the same id before redrawing. Any event type other than FOLLOW_TYPE still marks the bean unfollowed. The filter still replaces the whole list. One thing needs checking: the setters may do more than a bare field write, so the FollowActionListener and UserListCallback should still fire as before. I also still need to confirm that the listener imports resolve to the library's listener interfaces. A test should check three things. A follow or unfollow event flips the matching rows. Taps on tv_un_follow and tv_follow reach the child listener. Typing in the search box leaves only the filtered users shown.